The interface that our always-throwing error handlers implement is called `ol4`. The name says nothing about what the interface is for, so tests and implementers reading `handler instanceof ol4` cannot tell which contract is meant. It should carry a descriptive name that says it handles errors.

In the test loop over throwing handlers, each handler is sorted by type. If it is an `ol4`, its `a(boom, "x")` method is called. Otherwise the loop tries `PairHandler.handle` and then `PairConsumer.accept`. The assertion is that the exception each one throws is exactly `boom`. `PairHandler` and `PairConsumer` already say what they are, but `ol4` is opaque. Classes such as `ErrorThrower2` and `ErrorThrowingAdapter` declare `implements ol4`, so someone reading them also learns nothing from the type.

I'm renaming the interface to `ErrorHandler` rather than adding a new interface alongside it. Two parallel types would split the implementers, and the instanceof branch here would need both cases. The method stays `a`. Renaming it too would widen the change, and I'm leaving that as a separate step. Every `implements ol4` has to move over, including `ErrorThrower2`, `ErrorThrowingAdapter` and probably more. Any other references to `ol4` still need a search. The test should keep proving that each handler routed through the `ErrorHandler` branch throws the same `boom` instance.